The callback that the service hands to the activity watcher when app-based control is on no longer fits the listener API it has to implement. The listener's base type, its callback names and the controller's delayed-message method have all changed. The callback should keep asking the controller to re-evaluate shortly after a watched activity starts or stops.

Today ServiceCallback extends ServiceListener and overrides onStart and onStop. Each one calls service.profileThread.schedule(2, 500L) so the controller re-checks its state half a second after an activity event. Elsewhere the code is moving to new names. The activity watcher's base type is now ActivityWatcherListener, with start and stop as its callbacks. The controller thread posts delayed messages through postMessageDelayed, which DataConnectionListener uses too. Service is switching to construct ServiceCallback in place of ServiceActivityListener. As written, this class would no longer override anything and would not compile.

I am renaming only, with no change in behaviour. Both callbacks keep posting message 2 after 500 ms. Having both events trigger the same re-check is deliberate. I am not going to add a separate shim to keep the old names alive. A check should confirm that registering this callback through DeviceUtil.registerListener still causes message 2 to be handled after an activity starts or stops.